In the recommended-items list, thumbnails sometimes show the wrong picture when the user scrolls quickly. A recycled row can end up with an image that belongs to a different item, because an older image request finishes after the row has been reused. Each row should only ever show its own item's image, or the loading placeholder.

Right now getView tags the row's ImageView with the current item's reduce URL, then asks imageLoader.get for it using the stock ImageLoader.getImageListener with default_loading as both the default and the error drawable. That stock listener writes into the ImageView no matter what, so the tag is set but never checked. With convertView recycling, a slow response for an old URL can land after the view has been rebound to a new item, and it overwrites the correct image. Errors for stale requests also reset the view to the placeholder.

I'll replace the stock listener with an anonymous ImageLoader.ImageListener. It captures the URL and the ImageView as finals. In both onResponse and onErrorResponse it first compares the URL with iv.getTag() and does nothing on a mismatch. When the tag matches, a non-null bitmap is set, and a null bitmap (the immediate cache-miss callback) or an error shows default_loading, as before. This needs the VolleyError import. Moving to NetworkImageView would be more invasive, and the tag is already there to check against. A test should rebind a view to URL B while a request for URL A is pending, complete A, and assert the view is unchanged.